The home screen has two problems. Returning to it can stack up duplicate observers, so the navigation refresh can run more than once per event. Also, the "home_external_link_clicked" analytics event logs the action's target type instead of the URL the user opened. Both should be fixed so the refresh runs once and the analytics data is useful.

In onViewCreated, refreshEvent is observed with the fragment itself as the lifecycle owner. The view can be destroyed and recreated while the fragment lives on, for example on back navigation. Each time, onViewCreated adds another observer, and none are removed until the fragment is destroyed. mainNavigation.refresh() can then fire several times per event. Switching to viewLifecycleOwner ties the observer to the view's lifetime, so it is dropped when the view is torn down. The stateLiveData observer right after it probably deserves the same check.

In the SYSTEM branch, the analytics map uses action.target. That is the target that was just matched against Action.Target.SYSTEM.apiValue, so every event reports the same constant. The real link is it.rawValue. It may be null, so I fall back to an empty string, which keeps the map's value a non-null String. A test should check that the event carries the clicked URL, or "" when rawValue is null.